The group-info "all friends" list misbehaves. Coming back to the screen, or typing in the search box, can show the same friends twice or stale entries. It can also briefly leave the list out of step with its adapter, which risks a crash. When the server answers with an error, the previous batch of friends can be appended again. Also, when the group is already at its member limit, the row the user just tapped stays checked even though the toast says no more can be added. The list should always show one clean, correct page, and the checkbox should reflect what was actually allowed.

Today `friends` is the adapter's backing list, and it is emptied in two places without telling the adapter: on resume, and when the search text changes. Until the next `notifyDataSetChanged`, the ListView holds an item count that no longer matches the data. That is the classic path to an adapter-changed-without-notification crash. So I notify right after each `friends.clear()`, on the main thread where these calls already run.

The duplicate and stale rows come from the shared `fetchedFriends` field. `contactList` fills it on the background thread, and both `LoadDataTask` and `LoadDataOnPullTask` later read it in `onPostExecute`. Nothing empties it before a request. When the server returns `error_msg`, the comment there even says it is not cleared, so the previous batch is still sitting in it and gets added again. I clear `fetchedFriends` at the top of `contactList` so that a failed or error response leaves it empty, and I update that comment to match.

That alone does not stop a later task from overwriting `fetchedFriends` between one task's `doInBackground` and its `onPostExecute`. I could make `contactList` return a list instead, but it also fills `fetchedFriends` from its parsing and error branches, so changing its signature reaches further than I want. Instead each task copies `fetchedFriends` into its own `page` field right after `contactList` returns, still on the background thread, and `onPostExecute` uses only that copy. If `contactList` throws, `page` stays as the empty list it was initialised with.

For the first-page load I want replace semantics, not append. Resume and search can each start a `LoadDataTask`, and two of them finishing back to back would otherwise stack two first pages. So `LoadDataTask.onPostExecute` clears `friends` before adding `page`, and `doInBackground` sets `skipCount` to 0 just before calling `contactList`. That covers the case where a pull task ran after the resume reset and moved the offset forward. This relies on tasks started with `execute` running one after another, which is probably true on the versions we target, but I should confirm. `LoadDataOnPullTask` keeps appending, since it is paging. One thing I accept: if a first-page load throws, the list ends up empty rather than keeping old rows. That is consistent with a fresh load.

Separately, the member-limit branch checks `PrileLixProperties.totalFriedsInGroup.size() >= 14`, shows `MAX_ALLOWED_GROUP_MEMBS`, and returns. The tapped `FriendsModel` has probably already been marked selected by that point, so the row stays ticked. I call `setSelectedForGp(false)` on `friends.get(position)` and notify the adapter before returning. I still need to check that `position` matches the index into `friends` in that handler, for example with no header offset.

Tests should cover the following. Resuming twice quickly must leave exactly one page of friends. Changing the search text must never leave the ListView out of step with its adapter. A response with `error_msg` must add no rows on either a first load or a pull. A pull-to-load followed by a resume must reload from offset 0 rather than the advanced `skipCount`. Tapping an unchecked friend when the group already holds 14 or more must show the toast and leave that row unchecked.